The interceptor in HttpManager that captures the JSESSIONID cookie from Set-Cookie headers uses unclear local names (strcook, cookies1). Readers must puzzle out what each holds. Rename them to describe their contents, with no change to how the session is captured or stored.

The response interceptor's cookie handling runs only when the Set-Cookie headers are non-empty. It walks those headers and, for any that starts with JSESSIONID, splits it on semicolons. It then takes the first piece and hands it to LocalDataUtils.getInstance().setsession. The variable strcook holds that first piece, which is the name=value pair of the session cookie. cookies1 holds the split fragments of a single header, not a list of cookies. Both names mislead, so I rename them to sessionCookie and cookieParts.

This is purely a rename inside the method body, so behaviour stays identical. The null check on the first element, the startsWith test, and the call into LocalDataUtils remain as they are. Both variables are method-local, so nothing else needs to change. The setsession method's own odd casing lives outside this method, so I leave it alone. Any existing test of session capture should still pass unchanged.